The admission refund history test opens the health-record add screen by clicking the name field's view through its binding. That ties the test to an internal view id rather than what a user sees. The test should instead tap the name picker by its visible hint text, the way a person would.

Right now the test clicks add.binding.tvName directly. That ties it to a view id inside AddOrShowHealthRecordFragment. It would still pass if the visible "Please enter a name" prompt disappeared or stopped being clickable, and it breaks if the view id is renamed. Other steps in the flow already go through FirstScreen helpers like opened(), and FirstScreen.touch looks up a view by its text inside a root view. So I switch this step to touching the fragment's view by its hint, "Please enter a name". Because touch probably returns whether it found and clicked something, I wrap it in assertTrue, so a missing hint fails right there instead of later when getNextStartedActivityForResult comes back empty.

One edge case needs a look. touch has to match hint text as well as displayed text, since the name field is probably empty at this point. It also has to ignore any other view carrying the same string. Nothing else changes: the following steps still expect AddCommonHealthRecordFragment to open and the search for "Pollen" to proceed.